The offerwall tests exercise the help button and the support page, but they only check behaviour: that tapping help loads the right URL, and that participation is rewarded. Nothing catches visual regressions, such as the help button losing its icon or collapsing to zero width on the list or on an offer's detail page, or the support page's "이용문의" title becoming hard to read against its action bar colour. We want the tests to fail when these visible parts break. We also want screenshots of the offerwall list and the support page saved for review.

At the moment, helpPageLoads opens the offerwall, taps btn_help, takes the started activity's content view as a WebView, and checks the loaded URL and the server's reply. detailParticipatesAndIsRewarded goes straight from opening the offer to tapping the call-to-action button. Neither test looks at how the help button or the support screen's title actually render. A missing drawable, a layout that hides the button, or a theme change that turns the title text the same colour as the bar would all pass unnoticed.

I want a small helper that takes any screen, finds btn_help as a Button, and asserts three things: it is shown, it has a positive width, and it has a start compound drawable, meaning compoundDrawablesRelative[0] is non-null. The icon is a compound drawable on the button rather than a separate view, so checking that slot is the direct test. I'll call the helper from both the list and the detail page, since both show the toolbar.

For the support page I'll find the AppCompat Toolbar under androidx.appcompat.R.id.action_bar, pick the single TextView child whose text is "이용문意" — more precisely "이용문의" — and check that it is shown. I'll then compare its currentTextColor with colorVellezoSupportActionbarBackground using ColorUtils.calculateContrast, requiring at least 4.5, the usual readability threshold. Using the declared background colour is simpler and steadier than sampling pixels. Using `single` also pins that exactly one such title exists.

To save screenshots I'll call writeScreen for "offerwall-list-help" and "offerwall-support". That helper is probably shared with the other job tests and still needs a look. Real drawing needs native graphics, so helpPageLoads gets @GraphicsMode(NATIVE), as the Daro popup test does. The detail test only checks the drawable reference and the button's size, so it shouldn't need that mode. The existing URL and "이용문의" content assertions stay as they are. The WebView now comes from the same support activity instead of a second started() call.